The background output loops in TraceReport call wait() between "Output thread" lines, and no notify ever wakes them. Each loop should print every iteration at a steady pace and run to completion, instead of failing on its first pass or hanging forever.

Right now each of the three loops in TraceReport (493, 984 and 741 iterations) prints a line and then calls wait(). wait() is only legal while holding the object's monitor. These calls are probably not inside a synchronized block, so the first one throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException misses it and the thread dies after one line. Even if a monitor were held, nothing would notify, and the thread would block for good. What the loop really needs is a pause between lines, not coordination with another thread.

I could wrap each call in synchronized and use a timed wait(100), but that adds locking that nothing needs. Thread.sleep(100) gives the pause without any monitor and still throws InterruptedException, so the existing catch fits unchanged. An interrupt is still only printed, and the loop keeps going. The same pattern is being fixed in other classes as well. A test should check that each loop prints all of its iterations without throwing.